Loading a waveform from a content Uri leaves a copied cache file behind on every call, so the cache keeps growing. Also, when Amplituda fails to process the audio, onSuccess still gets called with whatever the output returns. The cache copy should be cleaned up, and onSuccess should only run on real success.

Right now getSampleFrom copies the Uri content into a cache file via context.uriToFile, passes it to Amplituda(context).processAudio, and then never touches the file again. Repeated loads probably pile up copies in the cache directory. Once processAudio has returned its output, the file seems no longer needed, so I delete it right after that call and before handling the result. Because uriToFile can return null, the delete has to be null-safe. I still need to check that Amplituda reads the file eagerly and not lazily inside get(); otherwise deleting it this early breaks processing.

In handleAmplitudaOutput the error listener only prints the stack trace. The chain then goes straight on to amplitudesAsList() and onSuccess no matter what happened. I record the failure in a local flag set inside the listener and skip amplitudesAsList and onSuccess when it is set. This depends on get() invoking the listener synchronously, which I should confirm. A test should check that onSuccess is not called on a failed decode, that it is called with the amplitudes on a good one, and that the cache copy is gone afterwards.